On the Invite tab, tapping "find friends" or "copy code" crashes the app when no user info is stored, because the stored user is read without a check. The friend list should still open, showing its default balance, and copy code should quietly do nothing.

In the click handler, the tv_friend_find case builds a bundle with "myCoin" taken from AppHelper.getUserInfo().getCoin(). The tv_copy_code case copies AppHelper.getUserInfo().getInvite_code() to the clipboard and then shows a toast. Both dereference getUserInfo() directly, so when no user is stored it probably returns null and the tap throws. I'm guarding each call site rather than changing getUserInfo itself. Returning a blank user there could hide real state from other callers. For the friend list I only skip putting "myCoin", so the list falls back to its default balance. "fdNum" and the rest of the launch stay unchanged. For copy code I break out before both the clipboard write and the success toast, since showing "copied" with nothing copied would mislead the user.

The same unguarded pattern sits in BubbleTxFragment's balance conversion, so that needs the same treatment: leave the old text when there is no user. A test should clear GameConfig.infoBean and the stored key in PrefsManager, then tap find friends. It should check that BubbleFriendListAct starts with a null "myCoin" extra. Then it should tap copy code and assert the clipboard has no primary clip. Between taps, the test must wait for ButterKnife's re-enable to run on the main looper.